Every place that looks up a bank name with AppUtils.getBankNames() still casts the result to String. The lookup already returns a String, so the casts are noise. Remove them across the app so these call sites read cleanly and behave exactly as before.

The result of AppUtils.getBankNames().get(...) is cast with (String) in several places. This class does it in two: the transaction's account row title and the selected-account row title. DialogFactory, DateFormActivity, PosRequestHandler and ReceiptPrinter each do it too. The casts only made sense when the map was raw or typed to Object. Since the other call sites are getting the same cleanup, the map is probably now declared with String values, which makes each cast redundant. I remove the casts at every call site rather than keeping a local helper that wraps the lookup. A helper would add indirection with no gain. The code after each lookup stays as it is, including the null-or-empty fallback to R.string.iban. So a missing or empty entry still produces the generic IBAN label.

There is no runtime change to test. The thing to confirm is that the project compiles without the casts, which proves that getBankNames() really returns a map with String values. A screen or receipt check that a known account still shows its bank name, and that an unknown one falls back to the IBAN label, would cover behaviour.